Importing bookmarks from a text file gets things wrong. A line holding only a URL, or a title and a URL separated by one tab, ends up with the title and URL swapped, so the bookmark opens the wrong address and shows the wrong name. Also, choosing import or export from the bookmarks panel's menu does nothing. Lines in any of these shapes should import into an "imported" group with the right title and URL, and both menu choices should work.

From the two-field branch of `importLine`, the full three-field form it normalises to is group, URL, title. A line with no tab that is a URL is turned into "imported", "untitled", URL, which puts the URL in the title slot. For a single-tab line the test runs the wrong way round: when the part before the tab is a URL, it builds "imported", the part after the tab, the part before, which puts the title in the URL slot. When the part before the tab is not a URL, it falls to the else branch, which keeps the original order and again swaps them. The fix is to emit the URL second and "untitled" third for a bare URL, and to negate the `isUrl` check so title/URL lines are reordered and URL/title lines pass through. I keep the recursive normalise-and-recall structure rather than parsing fields here, since the two-tab branch already does the real work. A bare line that is not a URL is still dropped. I should check how `isUrl` treats values like "example.org" with no scheme.

The context-menu handler's switch stops after case 3, the URL update. I add case 4 to call `importBookmarks()` and case 5 to call `exportBookmarks()`, each with its own break. The menu probably already lists these entries at those positions, but I need to confirm the ids match. Tests should import a bare URL, a URL/title line and a title/URL line and check that the panel shows them under "imported" with the right titles. They should also run export and import from the menu.